Launching apps from the installed-apps list does not raise the "today" count that the exit screen shows. Every tap on an app should add one to that count, so backing out shows how many launches there were today. Reopening the app through the splash must not wipe that number.

Right now `recordLaunch` only writes the package's row through `CacheDatabaseHelper`, inserting it with count 1 or updating count and time. It never touches the "count" value in the "web_config" preferences that the exit screen reads. `AppActivity.saveClickCount` stores only "count" and no timestamp. The splash probably compares a saved "time" against today to decide whether to keep the count. If so, a count saved without a time looks stale and could be reset. So I need two things. `recordLaunch` should call `saveClickCount` with the stored count plus one. `saveClickCount` should also store "time" as `System.currentTimeMillis()`. Putting the time write inside `saveClickCount`, rather than next to the new call, means every caller gets it. I still need to check how the splash uses "time".

The test installs Telegram and WhatsApp and taps both rows. It then clears the started activities and presses back. It builds `AppActivity` from the next started intent and expects `txt_jaddc` to read "2". Finally it runs `SplashActivity` and checks that the preference count is still 2.